The basket screen fragment calls its libraries through short, unclear names instead of their public APIs. Examples are `a_2` as a type, `.a(...)` and `.f()` on the host activity and action bar, `rx.b.b_2` for callbacks, and `com.afollestad.materialdialogs.f` for dialogs. The code is close to unreadable, and it does not line up with the support library, RxJava, Material Dialogs or Joda-Time as the project uses them. The fragment should use each library's real class and method names, and its behaviour must stay exactly the same. That makes it buildable and maintainable again.

Right now the fragment keeps a field typed `android.support.v7.app.a_2` as its action bar. It colours the postcode text through `android.support.v4.a.a_2.c(...)` and wires the toolbar with `getHostActivity().a(toolbar)` and `.f()`. It subscribes to the basket, login and recent-order streams with `.a((rx.b.b_2<...>) ...)`. It builds the restricted-items dialog with a chain of single-letter builder calls that ends in `.d()`. None of these names say what they do. A reader cannot tell from `actionBar.b(true)` that it turns on the home-as-up arrow. Any tooling that expects the published library APIs also has nothing to resolve them against.

The fix is to map each call to the library method it stands for, one for one, without changing order or arguments.

The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The order is unchanged: the `b(true)` call comes before the `a(true)` call.

The colour lookups become `ContextCompat.getColor` in every place `tvPostCode` is recoloured. That covers the initial setup, the address branch, both fallbacks to the last searched postcode, and the store branch.

The stream subscriptions become `subscribe` with an `Action1<T>` cast. I keep the explicit casts because `subscribe` is overloaded, and a bare lambda could become ambiguous.

The `org.joda.time.b_2` local in `onCheckout` becomes `DateTime`.

For the dialog builder I need to be careful, because the same short name covers different methods depending on argument type. The two `a`/`b` calls with booleans are `canceledOnTouchOutside` and `cancelable`. The two with strings are `title` and `content`. The two with lambdas are `onPositive` and `onNegative`. `e` and `h` with string resources are `positiveText` and `negativeText`, and the terminal `d()` is `show()`. If I swap any of these, the cancel button would remove items or the positive button would only dismiss. So the remove lambda must stay on the positive action and the dismiss lambda on the negative one. For those lambdas to still fit the callback shape, `removeRestrictedItems` and `dismissDialog` need their parameters typed as `MaterialDialog` and `DialogAction`.

The `showMessage` calls pass a casted `null` as the callback. I keep a cast, now to `MaterialDialog.SingleButtonCallback`. `showMessage` probably has overloads, and an uncast `null` could fail to pick one. That applies both to the empty-promo message and to the three checkout messages.

I could have kept fully qualified names inline with the corrected class names. Instead I add imports for `ActionBar`, `ContextCompat`, `DialogAction`, `MaterialDialog`, `DateTime` and `Action1`. The rest of the file already uses imports for its own types, and short names keep the long chains readable.

The same pattern turns up in sibling fragments: the menu fragment, the older basket fragment and the driver order details fragment. They need the same treatment so the whole module uses one vocabulary. I will also look for any remaining short-name calls elsewhere in this file, such as lifecycle overrides or argument access, before I consider it done.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin down four behaviours:
- The basket toolbar shows the review-basket title with the up arrow enabled.
- In the restricted-items dialog, the positive action starts removal and the negative action only dismisses.
- A basket emission triggers `onBasketChanged`, and a login-state change triggers `onStoreChanged`.
- The postcode text uses the secondary colour when an address longer than 10 characters is present, and black otherwise.